Several places in the code release resources and clamp or round values through opaque helpers, such as e4.d_2.s, e4.d_2.y and e4.d_2.u. From the call sites alone a reader can't tell what these do. The goal is for these call sites to use the standard Kotlin library routines they correspond to, so the close-on-error, clamping and rounding behaviour reads plainly. This matters because this code handles login, network responses and file reading, and it needs to be maintainable.

In LoginUseCase, both the login response and the Seerr response are closed through e4.d_2.s. On the failure path it receives the caught throwable before rethrowing. On the success path, after the body has been read, it receives null. That is exactly the contract of kotlin.io.CloseableKt.closeFinally: close the resource, and if a cause is given, attach any close failure to it as suppressed. So I'm replacing the calls one for one and importing CloseableKt. The argument order and the two-path structure stay as they are, so behaviour shouldn't change. Rewriting these blocks as try-with-resources or `use` would be tempting, but it would reshape the surrounding suspend-lambda control flow, so a direct substitution carries less risk. The existing comment still says e4.d_2.s, so it should probably be updated to name closeFinally.

The same helper appears in JsonApiRequest, UriTextReader, BitmapTask and IntroSpriteLoader, and I'll change those in the same pass. The sibling helpers map just as directly: e4.d_2.y is RangesKt.coerceIn with (value, min, max), and e4.d_2.u is MathKt.roundToLong. One comment elsewhere still mentions "y" and will need updating too. I still need to confirm that e4.d_2.s really is closeFinally's semantics and not just similar to it. A test should check that a successful login still yields the session. It should also check that when reading fails, the response is closed and the original exception surfaces, with any close error suppressed onto it rather than replacing it.